On the voucher detail screen, the options button builds and shows its options dialog inline in the fragment, while the screen's other click handling lives in a shared click listener. The options button should go through that listener too and still open the same dialog with the same voucher state.

Today the options button handler in DetailVoucherFragment dismisses any open VoucherOptionDialog and opens a new one. Its bundle holds the voucher id, type, client phone, status, SUNAT status, canceled-at date, send and cancel summaries, the electronic-receipt flag, the credit-note and blocked-operations flags, and the remission-guide and delivery flags, all read through getX() functions on DetailVoucherViewModel. DetailVoucherClickListener should build this bundle instead, and it probably reads these values as properties such as clientPhone or status. The view model only has voucherType exposed that way.

I am following the voucherType pattern: each property's getter is renamed with @get:JvmName so it does not clash with the existing getClientPhone()-style functions on the JVM. summarySend and summaryCancel stay nullable. I still need to check how the listener reads the credit-note and blocked-operations flags, because I am not adding properties for those. The fragment also has to make voucherDialog non-private so the listener can dismiss it. It needs finishWithResult() so that listener case 0 can close the screen through backNavigation(). A test should check that tapping options opens one dialog with the same bundle values as before, and that a second tap replaces the first dialog.